The older search screens' artisan tab has no test for its favourite-artisan rows, so nothing checks that such a row shows the artisan's average price. A regression there would go unnoticed. It needs coverage that launches the tab and confirms the price text appears, read once, as expected.

The existing tests in this class cover the product grid and price sorting. They never open the artisan side of CombinedActivity. That side is reached by launching with a look_around_launch_type extra and tapping the radio_right button. Its rows load asynchronously, so a txtPrice view only exists after the data arrives. I'll log in as user 10001 through Settings, launch with type 2, and tap radio_right. Then I'll idle the main looper in a loop until txtPrice appears, giving it a generous deadline, since the load isn't instantaneous under Robolectric.

The assertion pins the exact text "均价￥0". That format exposes a wrong prefix, a missing currency sign, or the average being written twice. The zero probably comes from the stubbed data for this user; I should confirm the fixture gives that value. If the row never appears, findViewById returns null and the test fails on the getText call rather than silently passing.